The game screen in the `game` package no longer builds. It still points at app-state, player-state, asset, viewport and popup classes that the rest of the project has dropped or renamed. The shop screen, the game flow screen and the drawing helpers already use the consolidated names, so this screen is the one left behind.

Bring it in line so the project compiles again. Behaviour must stay exactly as it is now: new-game setup and defaults, save-slot summaries, loading a saved game, the loading bar and tips, soft-key corners, music selection per map, and mana ticking.

Right now the screen reaches into `AppState` for layout mode, column and index, the paused and vibrate flags, the sound manager and the HUD threshold. It uses `PlayerState` for the two save-slot summaries and the starting inventory, `Assets` for the clock, loading images, tips and tile sets, and `Viewport` for screen size. `Draw.isInside` handles hit-testing, and the popup is typed as `PopupScreen`. Those types have moved. The neighbouring screens already read `tools.Screen.width`/`height`, use `tools.GameScreen` for assets and time, call `Draw.inRect`, and take a `game.GameScreen` in their constructors. Until this file follows them, the project won't compile.

Naming is the awkward part. This class is itself `game.GameScreen`, so the asset holder `tools.GameScreen` can't be imported under its simple name. The same goes for `abcd.GameState`, because `elements.GameState` is already imported and used everywhere for level, mana and equipment. I'll write both out fully qualified and keep `elements.GameState` as the plain name. That is noisier than an import, but it's the only way to keep both pairs in one file without renaming anything else. `tools.Screen` gets the same treatment, since this class extends a `Screen` of its own.

Player-side data now lives on the HUD. The slot summaries go to `hud.slotIndex`, `hud.slotOffset` and `hud.equipSlots`, still taken from `data[4][5]`, `data[0][3]` and `data[2]`. The inventory becomes `hud.progressPanel`, and `addItem`, `items` and `rebuildIndex` replace `add`, `count` and `rebuild`. The per-scene save values are cast to `Task` and written to `status`, which matches what `Draw.getFlag` reads back. Several `elements.GameState` helpers have new names: `initNewGame`, `recalculateAfterLoad`, `recalculateAttributes` and `restoreMana`. I need to confirm each one does the same work as the old `resetState`, `recalcStats`, `updateOffsets` and `addMana`.

Some edge cases need a check. In load case 0, `hud` is dereferenced for the slot summaries and starting items, so it has to be non-null by then. I need to check where `hud` is created relative to mode 0. `Draw.inRect` is half-open, so x1 is included and x2 excluded. If the old `isInside` was inclusive at the far edge, the corner taps at `width` and `height` could shift by a pixel, so I should compare the two. Some existing quirks stay as they are. The map id still fills both layoutMode and layoutColumn. A saved level of 0 still indexes `levelThresholds` at -1. A map that matches no music group still leaves `soundManager` null before `play`. This change doesn't touch any of them.

Other files already move the same way, since `ShopScreen` and `GameFlow` now take `game.GameScreen`. The popup field becomes `ShopScreen` to match. The remaining files that still refer to the old context types probably need the same pass.

A test should load a new game and confirm items 10, 25 and 3 are equipped in slots 0, 1 and 3. Items 10 and 25 should each be added once, and 67 ten times. Both save-slot summaries should be populated from the stored records. Loading a saved game should restore layoutMode, savedState[0..6], the item count and the task states. Taps in the bottom 44x25 corners should still send -6 and -7 in the right states, and `playBgm` should pick the same track for each layoutMode group.